The volume bar on the save-music screen assumes the music stream has exactly 15 volume steps. On devices with a different maximum, the bar starts at the wrong position and dragging it sets the wrong volume. It should follow the device's real music-stream range.

Right now onCreate reads the STREAM_MUSIC volume and places volumeBar at actualVolume * 100 / 15. VolumeSeekBarListener does the reverse with progress * 15 / 100. Both are hard-coded to a 15-step scale. On a device whose maximum is not 15, the starting position is off. If the maximum is lower than 15, the bar never reaches 100. Dragging the bar maps to the wrong steps and can ask for more than the maximum or leave steps unused. The fix is to use audioManager.getStreamMaxVolume(STREAM_MUSIC) in both places so the two mappings stay inverses. Changing the constant to another number would only suit a different set of devices.

In onCreate, maxVolume is a float, so the division is floating-point and then truncated. The listener uses integer math, which also truncates. A maximum of zero would break the onCreate division, though that probably never happens for the music stream. The comments in both files should say "stream's maximum" and not "15". A test should mock the maximum at a value other than 15 and check two things: the initial progress, and that a progress of 100 sets the maximum volume.